The candidate-details test for the recruiter side (H6) opens the interview-invitation form from a recommended seeker's details and manages contacts in its picker. It stops there, so nothing proves an invitation can actually be sent from that screen. The test should carry the flow through to a sent invitation: pick the job, the contact, a saved address and a date, then submit. It should confirm that the form closes and that the interview appears in the recruiter's interview list for that seeker and contact.

Right now candidateDetails opens the invitation form, deletes contacts in its picker until only 赵前台 remains, and checks that 赵前台 still shows. Then it goes straight to tv_communicate and the chat. The submit path of the form is never exercised, so a broken job selector, address picker, calendar or commit request would pass unnoticed. I want to finish the invitation inside the same form before the chat step, because the form is already open and the contact list is already pruned. A separate test would have to repeat all that setup.

The steps go in order. Tap 赵前台. Open tv_interview_job and choose Android开发工程师. Open tv_interview_address, which launches another activity, so I follow it with AppDriver.follow() and pick 南山科技园. I scroll the CalendarView to the next month so the date is always in the future and never today's edge. Then I open cl_select_interview_time and confirm the latest ShadowDialog with 确定, and press tv_interview_commit. The test should pin two things down. First, the form finishes within the idle timeout. Second, the backend's list_for_boss for the recruiter mobile holds an entry with talent_name 王芳 and contact_name 赵前台, which proves the server received the invite and not just the UI. The doc comment gains "then sent" to match. The seed data for the saved address and the job title probably needs a check.